The text task screen crashes when a question's field options leave "required" unset. A missing value comes through as null, and unboxing it throws. Such questions should open normally and be treated as optional, including getting the placeholder answer that optional questions receive.

Right now TaskTextFragment uses content.getField_options().getRequired() directly as a condition in two places. The first styles required_tv red. The second, for non-required questions, writes an empty TaskSaveDataBean placeholder when none exists. Since the condition unboxes the value, getRequired() probably returns a Boolean that can be null when the field is missing from the task data, and a null there throws a NullPointerException. I will compare with Boolean.TRUE.equals(...) in both spots. That way null counts as not required and never gets unboxed. Defaulting the getter to false would also work, but other callers may rely on null, so I keep the fix local to this fragment.

The negated check has to be the exact inverse of the styling check. Otherwise a null question would end up neither required nor optional and would get no placeholder. Tests should cover three cases. With required true, the question is styled red and no placeholder is written. With false or null, a placeholder is written only when no saved row exists for that task_id and cid. Nothing should throw for null.